The word-list manager indexes its per-list arrays (cache, generation, loading state, load errors) with a local variable called `o` in nearly every method. The name says nothing, is easy to misread as a zero, and in `containsWord` the same name holds a String instead of an int. Anyone working on the caching and generation logic has to decode it again each time. I'd like these locals renamed so they say what they are, the list's index and the LIST column value, with no change in behaviour.

Each public entry point in this class starts by turning the `WordListType` into an int with `type.ordinal()` and storing it in a local called `o`. That value then drives everything. It indexes `cache`, `generation`, `loading` and `loadError` in `loadList` and `getWords`. It is the `LIST` column value written through `ContentValues` when a word is added. It is the first bound argument of the delete statements in `removeWord`. The private `drop` helper takes it as a parameter of the same name. In `containsWord` the local is also called `o`, but there it is already a String produced by `String.valueOf(type.ordinal())`, so one name means two different types depending on which method you are reading.

Nothing here is broken. The issue is how the code reads. The concurrency logic in `loadList` is the subtle part: it snapshots `generation` under the lock, builds the words outside it, then commits only if the generation has not moved. A bare `o` sitting next to `gen`, `rows` and `words` makes that harder to follow than it should be, and a lone `o` inside brackets looks a lot like `0`. The value is the list's slot in the per-list arrays and its key in the WORDS table, so I want the name to say that.

I'll call the int local `list` in `loadList`, `getWords`, the add path, `removeWord`, and in the parameter of `drop`. In `containsWord` I'll use a different name, `listArg`, because there the value is the String query argument and not an index. I could have moved the ordinal lookup into a small accessor, or replaced the parallel arrays with a per-type holder object. Both would change the structure and the locking, and that risk isn't justified when the problem is only the name. A plain rename keeps every expression as it is.

Before renaming I need to check for collisions. `List` with a capital L is the raw return type of `loadList` and `getWords`, and that doesn't clash with a lowercase local. None of the methods I'm touching declares another local called `list`. I should still confirm the class has no field named `list` that some of these bodies rely on, because a local of that name would quietly shadow it. The `for` loop in `removeWord` uses `i`, and the comparison `gen == generation[...]` keeps its meaning either way. Every occurrence in a method has to change together. If I miss one `o` the code won't compile, so the compiler catches that kind of slip. I also need to make sure I haven't left one method on the old name and another on the new name where both happen to be valid.

Nothing outside this file needs to change. The names are all method-local or belong to a private helper's parameter, so callers, the database schema and the stored `LIST` values stay exactly the same. The same ordinal still goes into the same arrays and the same bind arguments.

Since behaviour is meant to be identical, testing is mostly about confirming nothing shifted. A round trip should still work: add a word to one list type, check that `containsWord` reports it, load it through `loadList` and `getWords`, remove it, and confirm it is gone from both the database and the cache. It is worth running that with two different list types so a mixed-up index would show up as a word landing in the wrong list. The forced-refresh path through `drop`, which clears the cache and bumps the generation, should still make the next call reload.